When a loan bill's fee is added to the legal fare's actual amount, the follow-up log that moves payoffflag from 0 to 1 is sometimes never written. This happens even though the pay amount and the new actual amount are equal to the cent. Fully paid fares stay marked unpaid until this is fixed.

In the loan-bill branch, the code compares getPayMeney(RELATIVELOANNO, sqlca) with oldValue plus the bill's Fee using == on raw doubles. The sum comes from floating-point addition, and the pay amount comes from the database as a double. So two amounts that are the same in currency terms can differ by a tiny fraction, and the exact check fails. When it fails, the second BusinessChangeLog for LegalFare is silently skipped, and payoffflag stays 0.

The amounts are money, so I compare them at cent precision. I multiply each side by 100 and apply Math.round, which gives longs that compare exactly. A fixed epsilon is an alternative, but rounding to cents matches how the amounts are meant to be read. I also update the comment, which still says the doubles are compared for exact equality. A test should pin two cases. In the first, the pay amount and oldValue plus Fee differ only by float noise, such as sums like 0.1 plus 0.2, and the payoff log must be added. In the second, they differ by one cent, and no payoff log is written. Other places in this file that compare money with == probably need the same review.